The generated view binder for DialogChuhaoJilu, and the matching binders for several zoushi fragments, call Finder, ViewBinder and DebouncingOnClickListener through short, unclear method names like `a` and `c`. These names do not match what the butterknife classes used here provide, so the binders do not line up with the library and the dialog's close button, fragment container and title background are not bound. The binders should use the library's real method names, and the dialog's inner unbinder should fully satisfy the `Unbinder` contract.

Today `DialogChuhaoJilu$$ViewBinder` overrides `a(...)` as its binding entry point. For each view it calls `finder.c(...)` to look the view up and `finder.a(...)` to check the cast, and its click listener overrides `a(View)`. These names probably do not resolve against the butterknife `ViewBinder`, `Finder` and `DebouncingOnClickListener` the project builds with. The fix is to use the library's own names: `bind`, `findRequiredView`, `castView` and `doClick`.

I could add thin adapters that forward the short names to the real ones. That would keep every call site wrong and leave several binders depending on an odd local convention. Renaming in place is simpler. The other binders (LiangMianZousi, WuxingZoushi, LingyierLuZoushi and probably more) need the same renames, so the whole set agrees.

`InnerUnbinder` in this dialog has only a constructor and its `closeView` field, and its closing braces sit oddly. Because `Unbinder` probably requires `unbind()`, I'll give it a final `unbind()` and close the nested class properly. For now the method body is empty. Whether it should also drop `closeView`'s listener and clear the target's fields still needs a look against how the other binders do it.

The view ids and the field casts to ImageView, FrameLayout and RelativeLayout stay as they are. `loadHaomaFragment` relies on the fragment1 id as its container, so that id must not drift.

A test should inflate the dialog layout and bind it. It should then check that `close`, `fragment1` and `title_bg` are set with the right types, that tapping `close` reaches `onClick()`, and that `unbind()` can be called without error.